The tab-select listener in MainActivity uses the unclear names i and i1 for the selected tab index and the loop counter, and onTabReselect names its parameter i too. This makes the selection logic hard to read. Rename them for clarity without changing behaviour.

Today onTabSelect receives the selected index as i and loops over mains with a counter i1. It sets the title view at i1 to text size 20 when it equals i, and to 15 otherwise. The logic is fine. The problem is the naming: i and i1 sit side by side, are easy to swap when reading the comparison, and the parameter doesn't say it is a tab position. onTabReselect has the same vague parameter name.

I'll rename the parameter to position in both callbacks and use a plain i for the loop counter, so the check reads position == i. I'm not restructuring the loop, for example by only resizing the old and new tabs, because this is a readability cleanup and the same pass is tidying names in other files. The sizes 20 and 15, the loop bound of mains.length and the empty reselect body all stay as they are. A test would only need to confirm that selecting a tab still gives that tab size 20 and every other tab size 15.